The flash player tests in the cricket and live TV test classes each carry the same long sequence of checks for the plugin-present case. That sequence covers the page loading, the progress indicator during load, the error dialog with Retry and Close, and the activity finishing. They also repeat the setup that makes the Flash plug-in look installed, as does a live TV list test. The copies differ only in URL and error message, so any change to the flow has to be made several times. The wanted outcome is one shared description of the behaviour that each test reuses.

Today `flashPlayerLoadsPageWhenPluginPresent` in `StreamPlayersTest` registers the Adobe `FlashExpandableFileChooser` component with the shadow package manager, builds `FlashPlayer`, and then walks the `WebViewClient` by hand. It checks that the last loaded URL is the page and that `web_view_progress` shows after `onPageStarted` and hides after `onPageFinished`. After an `onReceivedError` it expects `about:blank`, a dialog with "Could not find link to this match", a reload of the URL on the positive button, and `isFinishing` after a second error and the negative button. `LiveTvPlayersTest` does the same steps with "Could not load Flash link". `LiveTvTest` repeats the plug-in registration through the activity's package manager.

The shared `Screens` helper already holds `dialog`, `press` and `shown`. I will add two static methods there. One registers the plug-in component. The other takes the activity, the URL and the expected error message and runs the whole flow. Passing the message in is enough, because it is the only part besides the URL that differs between the two copies. I could instead have pulled the flow into a common base test class, but the tests already use static imports from `Screens`, so keeping to that pattern is cleaner.

The cricket test also asserts that no alert dialog exists right after setup, and the live TV copy does not. I will keep that assertion in the cricket test itself, just before the shared flow, so the helper does not add a check that the live TV test never made. Moving the code means `Screens` needs the `WebView`, `WebViewClient`, `ComponentName`, `DialogInterface`, `RuntimeEnvironment` and `assertFalse` imports plus the app's `R` class. Each test then drops the imports it no longer uses. The registration now goes through `RuntimeEnvironment.getApplication()` rather than the activity's package manager in `LiveTvTest`. That is probably the same package manager under Robolectric, but it is worth a look.

The assertions stay exactly as they were, so the tests should pin down the same behaviour. That covers the initial URL, the progress shown and hidden, the page blanked on error, the exact error text for each player, Retry reloading the original URL, and Close finishing the activity. I will run both flash tests and the `LiveTvTest` case afterwards to confirm nothing changed in meaning.